Liking a post in the group feed misbehaves when the list scrolls before the server replies. If the row is reused for another post in the meantime, that other post and its row get the new like state and count. Failed likes are also handled badly: a timeout tries to show its toast from a background thread, and any other error shows the user nothing. Separately, saved photos get names built from unpadded date fields with a zero-based month, so different times can produce the same name and overwrite each other. All three should behave correctly.

Today the like click handler starts a worker thread, and almost all of its work happens there. It reads `likeButtonSelected` on that thread to decide between `Likes.add` and `Likes.delete`, and fills the request from the holder's `postId` and `ownerId` fields. When the reply arrives, it goes back to the UI thread and updates this holder's button and `likesCountView`. It then looks up `adapter.getItem(position)` and writes `user_likes` and `count` into whatever post is at that position now. Because list rows are recycled, the holder may have been rebound to another post by then. So the reply lands on the wrong row and, worse, changes the wrong post in the entity list.

My fix is to capture everything about the tap on the UI thread, before the thread starts. That means the post object from `adapter.getItem(position)` and the inverted button state, both stored in finals. The request then uses that post's own `id` and `from_id` rather than the holder fields. I should confirm that `from_id` is the same owner value that `ownerId` held at bind time. When the reply comes back, I always update the captured post's `likes`, because that is the post the user liked. The row's button and count change only if `adapter.getItem(position)` is still that same object. I compare by reference rather than by id, because the check only needs to answer one question: is this row still showing the post I captured? If the row now shows a different post, the next bind will draw the liked post correctly from its updated entity.

For errors, `Utils.showToast` is called straight from the worker thread in the `SocketTimeoutException` branch. The generic `Exception` branch only prints the stack trace, so the user never learns the like failed. I'll add a small helper that posts the toast through `runOnUiThread` on the adapter's activity. The timeout case keeps `error_ConnectionError`, and the generic case gets `errorText`. The validation redirect branch stays as it is.

The photo save builds its name by joining `Integer.toString` of year, month, monthDay, hour, minute and second with no padding. `Time.month` is zero-based, so January shows up as 0. Different timestamps can collapse into the same digits, and the photo index is glued straight onto the seconds, which makes things worse. I'll use `time.format("%Y%m%d%H%M%S")`, which pads every field and gives the month in its usual 1-based form. I'll also put an underscore before the index so it can't run into the seconds. The comment there gets rewritten to describe the new naming. The temp file name in `ImageChooser` uses the same unpadded pattern, so it gets the same format.

One edge case is that `position` is a holder field that probably changes when the row is rebound. I want the identity check to use the current value at reply time, which it does naturally because the Runnable reads the field. Another is that the captured post must not be looked up again inside the thread, or the race simply comes back.

The test should tap like on a post and then, before the reply arrives, rebind the same row view to a different post through `getView`. It then waits for the liked post's `user_likes` to become true and checks that its count went up by one. The other post's `user_likes` and count must stay unchanged, and the reused row's count text must still show the other post's count.